View holders and dialogs inflate their data-binding layouts through a call to a one-letter `ViewDataBinding.f`. It is unclear what that does, and this makes the inflation sites hard to read and maintain. Each inflation should call the binding helper by a descriptive name so the intent is obvious.

In `MainItemAdapter`'s view-holder creation, case 1 builds a `CategoryItemBinding` by calling `ViewDataBinding.f(vi, R.layout.layout_item, parent, false, null)`. It then checks the result for null and wraps it in a `ResourceViewHolder` together with `baseUrlProvider`. `ProgressDialogFragment.onCreateView` uses the same `f` call for `R.layout.progress_dialog_layout`. The behaviour is fine, but the name `f` tells a reader nothing. The arguments (inflater, layout id, parent, attach flag, component) match the usual internal inflate helper, so I am naming it `inflateInternal`.

I could swap each site for the generated `LayoutItemBinding.inflate(...)`-style call, which the null-check messages already hint at. That would change which code path runs, though, so I am only renaming. The arguments and the casts stay exactly as they are. Every caller of `f` has to move to the new name, including ones in files I am not touching here, and I still need to find those. There is no logic to test. A build that compiles and a check that the item and progress layouts still inflate are enough.